The insanity effect's per-tick procedure has several expressions wrapped in redundant parentheses. The damage-source construction has an extra pair, and the ghost-spawn position arguments wrap Math.random() and the entity's Y coordinate in double and single parentheses that add nothing. This makes the random-offset spawn logic harder to read and review. I want these expressions tidied so they read plainly. Behaviour must stay exactly the same: same damage, same chances, and ghosts spawned at the same randomly offset positions.

In the active-tick procedure, the damage branch builds a DamageSource named "insanity", calls func_76348_h on it, and applies 2 damage through func_70097_a. That call is wrapped as (new DamageSource("insanity")).func_76348_h(). In Java, object creation with new binds before the method call, so the outer parentheses are redundant. Both ghost-spawn branches create a GhostEntity.CustomEntity and position it with func_70012_b. One adds Math.random() to the entity's X and Z and the other subtracts it, and both pass the Y from func_226278_cu_ inside its own parentheses. All of these nestings are noise.

The fix is to drop the extra parentheses and leave every operator and operand where it is. I need to be careful with the subtraction branch. Since Math.random() is a single method call, removing the parentheses around it cannot change how the minus binds, so x - Math.random() stays the same value. I could go further, for example pulling the repeated spawn block into a helper or naming the chance checks. That would touch more logic than this clean-up calls for, so I am keeping it to removing parentheses in these three spots. The other chained Math.random() conditions and the rest of the spawn setup (func_181013_g, func_70034_d, func_213293_j) stay as they are.

No other code file needs to change. The check is behavioural equivalence. A test would use fixed entity coordinates and a seeded random source, and confirm that the spawned ghost's X and Z are offset by the random value in the correct direction for each branch. It would also confirm that Y matches the entity, and that the damage is still 2 from the "insanity" source. In practice, checking that it compiles and looking over the code should be enough.